The share sheet's option listener cannot call the dialog's share actions on the dialog itself. It reaches them through static-style calls on `ShareDialog3` that take the dialog as an argument. Tapping WeChat, QQ, WeChat Moments or QQ Zone should run that share on the open dialog, with unchanged behaviour.

Today `shareToWeChat`, `shareToQQ`, `shareToWeChatCircle` and `shareToQQZone` are private in the Kotlin dialog. Each one reads `shareData.targetUrl` and returns without dismissing if it is null or blank. Otherwise it hands off to `ShareToolkit` and calls `dismiss()`. The Java `DialogOptionClickListener` switches on `caseIndex`. Cases 0 to 3 call `ShareDialog3.shareToX(owner)` in a static form, and any other index, negatives included, only dismisses. Because the methods are private, the listener has no supported way to call them on `owner`. The static-style entry points it relies on are unclear and probably not something I want to depend on.

The simplest fix is to drop `private` so the four methods are public instance members, and have the listener call `owner.shareToWeChat()` and the others directly. `internal` would not work well here, because Java callers see a mangled name. A `@JvmStatic` wrapper would keep the odd owner-as-argument shape for no gain. I still need to search for other callers of the static forms. A test should check that indexes 0 to 3 each trigger the matching `ShareToolkit` call and then dismiss. It should also check that a blank target URL leaves the sheet open, and that an index outside 0 to 3 only dismisses.